The LSB steganographer's capacity check accepts some messages that are slightly too large for the cover image, so embedding can fail or corrupt data instead of being rejected up front. Extracting an empty message also misbehaves rather than simply returning nothing. Both boundary cases should work reliably.

In `embed`, the `require` multiplies `width * height` by `numberOfChannels * numberOfBits` and compares that with `message.size * 8 + 4 * 8`, which counts the message bits plus the 32-bit length prefix. That treats every pixel as usable. The embedding path probably does not write payload into one of the pixels. If so, a message that exactly fills the computed capacity passes the check but overruns the real space. Capacity should be computed from `width * height - 1` pixels, with the existing error message kept. I would rather fix the check than change the embedding layout, because the layout also decides how existing stego images decode.

The extraction loop for the payload builds `buffer = ByteArray(k)` with `totalBits = 8 * k`. When `k` is 0, the loop that fills the buffer probably has no natural stopping point, since its completion condition likely fires only after a byte is written. Returning the empty buffer right away is the simplest fix. Tests should cover a message that exactly fits the reduced capacity, one a single byte too big that is rejected, and an empty message that round-trips to an empty array.